Invoice printing handles an invoice with exactly ten rows as a special case. That case copies the rows the same way as the general case, but it also forces the closing "LAST" page, so the decision to add that page no longer depends only on whether rows remain after the first page. Ten-row invoices should paginate like any other size. The code comment on the last page should describe what really happens.

In printInv, a local flagMore decides, together with datalength > 0, whether a final "LAST" page is appended. It is set in two places. One is a branch for data.length == 10, which copies data into data1 element by element, probably just as the general else branch does. The other is inside the loop that copies the remainder rows. The ten-row branch sets the flag no matter how many rows are actually left, so that size can get a last page the other sizes would not get. It is unclear why ten is special. The comment above the remainder loop also claims an exact multiple of 24 still gets a "LAST" page, which reads oddly next to a flag that the loop sets only for leftover rows.

I am removing the ten-row branch so that size falls through to the general else path. I am also dropping flagMore and gating the last page on datalength > 0 alone. The flag set inside the remainder loop probably only ever agreed with datalength being positive, but I still need to check how datalength is computed to confirm that. I am rewording the comment to say that leftover rows end with a "LAST" page, which is empty after an exact multiple of 24. Tests should check the page count and the "NOT"/"LAST" markers for ten rows, for exactly one page's worth of rows, and for a multiple of 24.